PlayActivity and a few neighbouring classes carry throwaway locals that are assigned once and immediately used, or never read at all. They add noise and lint warnings. Tidy them up so the code reads more directly, with no change in behaviour.

In PlayActivity, the play handler builds a LinearInterpolator into a local named lin only to assign it to animation.interpolator on the next line. The gallery-refresh code does the same with a uri local built from Uri.fromFile(destinationFile) and set on the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Neither local is used again, so I can inline both expressions. Evaluation order and the objects passed stay the same, and the animation start and the sendBroadcast call are untouched. I'm keeping the explicit Animation type on the loaded animation because it is still useful context.

The same sweep covers the related classes. MusicExtractActivity has an unused timestamp built from Calendar, so that value and the now-unused Calendar import go. In SpeedViewModel, path is inlined into the MoveFileToAudio call, and the unread error local in state 2 is dropped. There is no new behaviour to test. Existing runs should still rotate the image, refresh the media library, and post the same processState values.